The networking layer returns an untyped result, so every caller has to guess and cast what is inside the response. The error event's parameter is also named `resultCode`, which is misleading because it is not the network result code. We want results to carry the type of their response payload and the event's naming to be clearer and consistent across the app. The pass-login site list screen has to keep working on top of that: it should load both site lists and report failures exactly as it does now, with no change in behaviour.

Today this view model loads the linked and unlinked site lists through `ApiManager.executeNetwork(getApplication(), executor)` and branches on `result.resultCode`. On every failure path it sends `PassViewModelEvent.DismissProgress` first, then `PassViewModelEvent.ErrorResultApi(resultCode = 0, result = …)`. The service-disabled status check and the nested linked/unlinked branches follow the same pattern. That `0` is not a network result code, so the parameter name hides what the value actually is.

`Result` is becoming generic over its payload, and `executeNetwork` is taking type parameters so it can return that typed result. At the two paging calls here the payload type probably can't be inferred from the executor alone, so the calls stop compiling. I could declare the variable with an explicit type, `val result: Result<Any?>`, which is what the QR check-in terms view models do. Here I'd rather give `executeNetwork<_, Any?, _, _>` explicitly. That pins only the payload type and leaves the other three type arguments to inference, so I don't repeat executor-specific types. It also matches what the QR check-in auth view model uses for its calls. Choosing `Any?` keeps today's loose behaviour: any later cast of the API response works as it does now, and I'm not committing this screen to a concrete response class in the same step.

Alongside that, `ErrorResultApi`'s first argument is renamed to `errorId`. Every site here passes it by name, so each one has to switch from `resultCode = 0` to `errorId = 0`. The value stays `0` and `result` is passed unchanged. The order of events stays the same: progress is dismissed before the error event goes out, and `return@launch` still ends the coroutine on the failure branches. Consumers of the event elsewhere need a look to confirm they read the renamed property. The other view models calling `executeNetwork`, and the `ApiManager` extension helpers whose return types now have to be spelled out, are being updated alongside this.

One edge case is a null or unexpected `apiResponse`. With `Any?` as the payload type, the existing handling of it stays as it is. I should not tighten it in passing, because that would change behaviour for responses that are currently tolerated.

A test should drive each failure path: a service-disabled status, linked-list failure, unlinked-list failure, and each paging call's non-success code. It should assert that `DismissProgress` is emitted and then `ErrorResultApi` with `errorId` of 0 and the same result object. On success, it should assert that `GET_SITE_LIST` is still emitted with the list.